Many Koin multibinding definitions, such as the auth navigation event handler definition, call `parametersOf()` and throw the result away. The call does nothing, adds noise and looks as if it matters. The pointless call and its now-unused import should go, with behaviour left as it is.

In `AuthNavigationEventHandlerDefinition`, `invoke` starts with a bare `parametersOf()` call. It builds an empty parameters holder that is never stored or passed on. The definition then creates an `AuthNavigationEventHandler` and adds it to the set named by the qualifier, through `getSet`. The same pattern appears in many sibling definitions across the identity, valtaria, inbox, loyalty, bannerlist and priretix modules. The call only builds an empty holder, so as far as I can tell it has no side effect that registration depends on.

The fix is to delete the call everywhere and then drop the unused `org.koin.core.parameter.parametersOf` import. I'll leave the incoming `ParametersHolder` argument in place, because the `Function2`/`(Scope, ParametersHolder)` signatures require it. I'll also keep the existing behaviour where each resolution adds another instance to the set; that is a separate concern. A test should pin down that resolving each definition still returns an instance and adds it to the qualified set.